The settings tests mix two kinds of checks in one class. Most cover preferences and view-model state, but one clear-cache UI test drives the real settings screen, which forces a Compose rule onto every test in the class. I want that screen test to live apart from the preference tests. It should prove that no cache is cleared until the user confirms, and it should wait for the toast reliably. Separately, the premium-request reset check should accept a counter key that is absent as well as one holding zero.

Today SettingsTest declares a `compose` rule through `createEmptyComposeRule()` only to serve `clearCacheAsksThenEmptiesTheImageCacheAndToasts`. That test seeds Coil's disk cache with an "icon" entry, calls `setContent` on a Robolectric `ComponentActivity` with `SettingsScreen`, clicks "Clear cache" and then "Clear", and polls with the shared `waitFor` helper until a toast appears. Every other test in the class pays for that rule even though it never touches UI. So I'm moving this test into its own `SettingsScreenTest`, which keeps the rule for itself.

The screen test needs its own setup. In a `@Before`, I mark the package as installed from `com.android.vending` and set `PackiconApp.officialInstall` from `InstallSourceChecker`, because the screen probably depends on that flag. The existing class's setup probably does something similar, but that is worth checking. I also want the test to check the confirmation step: entries must still exist after the first click and only disappear after "Clear". Rather than reusing `waitFor`, the loop idles the main looper in 100 ms steps, calls `compose.waitForIdle()`, and gives up after 100 rounds. That way the clear, which may run off the main thread, and the toast on the main looper both get a chance to finish. The toast text and the empty-folder check, which ignores journal files, stay as they are.

In the premium-reset test, the defaults passed to `getInt` go from -1 to 0. The reset probably removes `premium_request_count` and `premium_request_total` rather than writing zero, and either result should pass. With the test moved, imports left in SettingsTest for Compose, Coil, `File` and the toast shadow may become unused and should be cleaned up.